In the composable lambda class that backs several Compose content slots, two cases still use opaque type and function names. The preview-card case casts its state to `ke.a0_2` and reads `entry.b`. The premium-screen case casts to `ye.d_2` and calls `qe.o_2.e` and `qe.o_2.b`. Readers cannot tell what is being drawn. Related code now uses the descriptive preview-state, item-content, UI-state and premium-screen types. These cases should refer to them by those names, with rendering left exactly as it is.

`ContentLambda` switches on a case index. In case 2 it casts the first captured value to a preview entry and the second to a `String` label. It then lays out a card and pulls the entry's item to render alongside a text style taken from the composition. In case 9 it casts to a state and a `List`. It draws a header from the state, computes a clamped weight (it checks the weight is greater than zero, capped at `Float.MAX_VALUE`), and passes the list and a `g0.x0_2` weight modifier to a second composable. The problem is naming: `ke.a0_2`, `entry.b`, `ye.d_2` and `qe.o_2.e/b` say nothing about what they are.

I'll retype case 2's entry as `app.convert.ui2.PreviewState` and read its `source` field, typed as `app.renderable.ItemContent`. That is the same item type that `of.v_2` takes and renders with its label. Case 9 becomes `ye.UiState`, with calls to `paywall.PremiumScreensKt.PremiumHeader` and `PlanComparison`. I'm leaving the arguments, change flags, weight clamping and the `composer.R()` skip path alone. I could add local wrappers around the old names, but that would keep the confusing names alive, so I'll point straight at the descriptive types.

This only compiles if those types and functions exist with matching signatures, which still needs a look. `PreviewState.source` has to hold what `b` held. `ConvertScreenKt` must construct `ContentLambda(2, previewState, formatName)` so the cast in case 2 still holds. Any other construction sites for cases 2 and 9 probably need a check too. A test should confirm that case 2 renders the item and label from a `PreviewState`. It should also confirm that case 9 shows the header and a plan comparison weighted at 1.0.